The entries screen fragment no longer lines up with the classes it talks to. The entries browser, the toolbar activity and the period presenter now expose their members under different names, and the search item's expand-listener adapter now lives in the menu package under a readable name instead of the cryptic z3.q_2. Until the fragment follows, the project probably does not build. The screen should behave exactly as before: the same browser wiring, search expand handling, add button and toolbar title, and period-change listening that is registered per view and dropped when the view is destroyed.

Today the fragment wraps the search item's expand listener in z3.q_2. On attach it hands the entries browser its filter, a TaggedDelegate of kind 21 and a CallbackDispatcher of kind 23. When the view is created it stores the add button on the BaseToolbarActivity, posts a DispatchTask2 to the toolbar container and sets the title. It then adds an ActivityCallback to presenter.changeListeners and removes it again in onDestroyView through removeChangeListener. The classes behind these references probably changed their member names, so I only need to move the fragment onto the new names and leave its behaviour as it is.

The new names are the browser's tagged2 and callstack fields, the activity's addButton, the presenter's listeners collection with removeListener, and the menu-package ExpandListenerAdapter. I point the import there rather than keep z3.q_2. The name q_2 also appears elsewhere for an unrelated float-vector type, so a readable name avoids confusion. tagged2 and callstack do not say what they hold, but they are the names on the browser, so I use them as they are rather than add aliases in the fragment. The kind numbers 21 and 23, the attach-time filter, and the order of filter before delegates all stay the same. The v0_2 import stays too.

The balance of the listener matters. It is added once per view creation and removed in onDestroyView, so I need to check that removeListener removes by identity, just as the old method did. Otherwise a recreated view would leave stale callbacks behind. The cast to BaseToolbarActivity still throws for other hosts, and that stays as it is. A test should check three things: after the view is created, the presenter holds exactly one listener, and none after it is destroyed; the activity's add button is the fragment's button; and expanding the search item still reaches expandListener.